When the home pager's page changes, OnPageChangedHandler launches a page-changed task on the view model. That task should be the one that removes the dismissed home card for the given card type. The handler should hand that work to the view model's delete-card coroutine, so the card actually disappears from the pending junk list.

Today OnPageChangedHandler reads the new value as an int, passes it with the view model to a PageChangedTask launched through viewModel.launch, hides the banner by setting stateHolder to false, and then sets the app-state flag to true on CleanerAppState's scope. The card-deletion work lives in DeleteCardCoroutine in the viewmodel package. It looks up JunkResultCache by content type and edits a copy of the list, so pendingJunk emits a new list instead of mutating the current one. Because the handler never starts that coroutine, the card is probably never removed.

I will launch DeleteCardCoroutine(it, viewModel, null) in place of PageChangedTask and leave the order of the later steps as it is. For viewModel.launch to accept it, DeleteCardCoroutine has to become a suspend (CoroutineScope) -> Unit lambda with a completion parameter, and invoke has to take the scope. The import changes with it. Other callers of the old constructor still need a look. A test should check that a page change removes the matching card from pendingJunk as a new list, and that the banner and flag updates still follow.